In 8.1.0 compatibility mode, TLS accepts any peer certificate and only encrypts the channel. Peer certificates should instead be checked against the Java runtime's default trust store. The startup banner should then state exactly which checks happen and which do not.

Today `ContextUtil` builds its compatibility-mode `SSLContext` from the given `keyManager` and `TrustManagerHelper.createTrustEveryoneTrustManager()`. `COMPATIBILITY_MODE_BANNER` matches that: it says no authentication or certificate validation is done. Compatibility mode has no CA file, Windows store or token configured. So the PEM and PKCS#11 paths in `TrustManagerHelper` don't fit, because they need settings this mode lacks. The JRE's default trust store needs no extra configuration. I'll add `createDefaultTrustManager()`, which takes the first `X509TrustManager` from a `TrustManagerFactory` built with the default algorithm and a null key store. I'll use it here and in `DefaultSSLContextCreator` for both its client and server contexts.

The new helper can throw `GeneralSecurityException`. That is caught by the existing catch, which logs "Could not create SSLContext." and leaves `sslContext` null. Peers whose certificates don't chain to a JRE-trusted CA will now fail the handshake. This trust manager does no host name or revocation check, so the banner must say validation uses the default trust store only and that those two checks are skipped.

A test should confirm two things. A peer with a self-signed certificate is rejected, and one signed by a default-trusted CA is accepted.